The asyncHelper family (asyncHelper, asyncHelper2, asyncHelper3, up to asyncHelper7) has no consistent parameter names. One call site passes load/load2/combine/loadingView/error, another loader1/onResultReceived/onAfterResult/loaderView/errorDialogMessage, another request/onResponse/onComplete/clientUi/ignoreErrors. Presenters are hard to read and compare, and some names mislead; ignoreErrors actually takes the error dialog message. I want one naming scheme across every arity and every caller, so any asyncHelper call reads the same and the names say what each argument does. Behaviour stays as it is.

In AllAccountsPresenter, asyncHelper7 runs seven disk loads: customer plus account detail, savings goals, investment goals, the filtered account list, the user group, group accounts and goal overviews. It then passes all seven results to a combine lambda that calls setRefreshing, showEmptyState and showOverview, and it gets the view as loadingView and the error message as error. The other presenters use different names for the same slots. This is probably because each helper overload grew on its own. Because callers pass named arguments, the overloads' parameter names become part of how every call reads, so drift there spreads to every presenter.

I'm settling on one vocabulary: blockN for the work lambdas (plain block for the single-arity helper), onSuccess for the result handler, onFinally for the always-run cleanup, view for the loading view, loadingMessage for the progress dialog and errorMessage for the error dialog. onSuccess and loadingMessage are already used in some places, so I keep those and move everything else onto them. I rename only and leave parameter order and semantics alone. Positional calls would hide the meaning, and renaming only the call sites is impossible without changing the helper signatures too.

Every caller of every overload has to move in the same step, or the named arguments will fail to compile. That covers the comments presenters, UpcomingTransfersPresenter, MelnoFenSetupPresenter, MelvaTecUpsellPresenter and probably more, which I still need to search for. Tests should confirm that onSuccess receives the results in block order, that onFinally runs after both success and failure, and that errorMessage is shown when a block throws.